The collision radius accessor on Sprite, along with the matching field in the shot sprites, is called "layer". That name suggests draw order, not a hit distance, so collision code reads misleadingly. Rename it so the name says what it is: a collision radius.

Right now Sprite.getLayer() returns getSize(), and the shot classes (ScriptedSprite, PrecisionSprite, AnimatedSprite) override it to return their own layer field. Sprite.collides adds the two values and compares the squared distance against their square, so this value is plainly a radius. The same goes for MathUtil.overlaps, which uses it as the grenade circle's radius, and for the TileMap hazard check, which reads b.layer directly. AnimatedSprite and PrecisionSprite also carry an order field next to layer, which makes "layer" even more likely to be read as drawing depth. The name is the whole problem, not the behaviour.

I'll rename the method to getRadius() and the fields and constructor parameters to radius. I'll also update the class Javadoc, the MathUtil doc, the TileMap comments, and CombatTest's shape(), which prints the field. Each value and comparison stays exactly as it is. Because this is a pure rename, any call site I miss will fail to compile rather than change behaviour. The existing collision tests should pass unchanged.